The VIP center screen no longer compiles against the renamed image loader and login-info API. It still calls displayCircleImage, getHeadUrl and getVipExpiration, which have been replaced elsewhere in the project. The screen should build again and keep showing the avatar, nickname and VIP expiry as before.

Right now VIPCenterActivity fills the header by calling ImageLoader.getInstance().displayCircleImage with loginInfo.getHeadUrl(). For a VIP user it sets tv_vip_expiration from loginInfo.getVipExpiration(). The project is moving to new names across the board. ImageLoader now uses load* methods such as loadImage and loadFlag, and the bean accessors now look like getAvatar and getNickName. The old calls here no longer resolve. The fix is a direct rename: loadAvatar(ivHeader, loginInfo.getAvatar()) and getVipExpire(). I am not adding shims with the old names, because every other call site is moving to the new ones, and keeping both would leave two APIs around.

I should check that loadAvatar still draws the circular avatar that displayCircleImage did. I should also check that getVipExpire returns the same display string, so the text in tv_vip_expiration does not change. getNickName is already in use here. The VIP level branching and its visibility logic stay untouched. A quick test: open the screen as a VIP user and confirm the round avatar, nickname and expiry text appear. Then open it as a non-VIP user.